AccessoryMode and the other UI enums reference the shared enum interface under a dollar-sign name, Type$Enum, which does not match how the interface is declared. They should refer to it the normal Java way, so the code compiles and reads clearly, without changing any behaviour.

Right now AccessoryMode imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<AccessoryMode>. The form of that name is unclear. The interface is probably a member of Type, and source code should reach a nested member as Type.Enum, not through a dollar-sign name. I could import the nested interface directly and write just Enum. But inside an enum declaration that bare name would sit next to java.lang.Enum and read confusingly. So I import the outer Type and qualify the interface as Type.Enum. That keeps the origin visible and avoids the name collision.

Nothing else in the class needs to move. The constants None, Disclosure and Checkmark keep their order. The doc comment warns that their ordinals are the parcel encoding and drive the compare methods. The same edit applies to Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType and SizeMode. Any other use of Type$Enum in the project still needs a look. A test should confirm that the enums compile against Type.Enum. It should also check that parcel round-trips and the comparison order stay exactly as before.